The delayed reset runnables in the quiz screens clear highlights by calling setBackgroundColor(0). The bare zero works because it is fully transparent, but a reader has to know that. Several files carry comments whose only job is to explain the zero. I want these resets to state in the code that they make the background transparent, so a reader no longer needs the magic number explained. Behaviour must stay exactly the same.

RedFeedbackReset.run sets the chosen answer to 0, resets choice view 7's background to 0, and hides the second line view. It then clears the background of whichever left choice view (1 to 5) matches the lowest of the digits 1 to 5 that the left label contains, since the digits are tested in that order, and finally empties that label. Here 0 is used as a colour, and it means fully transparent. The sibling runnables DelayedResetRed, ResetAnswersRunnable, ResetAnswersRunnable2 and ClearAnswerBackgroundTask follow the same pattern. Some of them have comments just to say that colour 0 is transparent, which shows the literal hides what the code means.

I'll import android.graphics.Color and pass Color.TRANSPARENT everywhere these classes clear a highlight. That constant equals 0, so rendering does not change. I could write a shared helper for this clearing logic, since it is nearly identical across classes. That would be a larger refactor, though, and it would change structure and not just readability. I'll keep each class's branch logic exactly as it is, including the order of the digit tests, which clears only the first match. In the siblings, the comments that explained the zero now become shorter wording. This class has no such comment to adjust.

No behaviour changes, so the useful test is a regression check. After run, the targeted choice views should report a transparent background, line view two should be INVISIBLE, and the left label should be empty.